In FeedLocal.getFailedMsg, the choice of failure message is made by comparing getType() against bare numbers such as 2, 3 and 7. Readers cannot tell which feed type each number means, and the values could drift from the type definitions elsewhere. The method should use the named feed type values instead, with behavior unchanged.

Today getFailedMsg compares getType() to the literals 2, 3, 4, 5, 7 and 6. Each number maps to one failure string: image, video, audio, vote, link and subject. Any other type falls through to the text message. The numbers are the only link between this method and the meaning of a feed type. If the type values ever change, this method would quietly pick the wrong message.

I plan to compare against the constants on Feed: TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO, TYPE_VOTE, TYPE_LINK and TYPE_SUBJECT. Before that, I still need to check that these exist and hold exactly 2, 3, 4, 5, 7 and 6, and that subject is 6 and link is 7, not the other way round. Otherwise the messages would swap. I am keeping the if/else chain and its order so the result is the same for every type. A simple test would run each type through getFailedMsg and confirm that the matching string comes back, and that an unknown type still gets the text message.